Requests built by the core API client sometimes go to a URL with a doubled slash. The base URL from the session ends with "/" and many operation paths begin with "/", so simple concatenation yields "...//items". Some servers reject or misroute these paths. Both plain and multipart requests should end up with exactly one "/" between the base URL and the operation path.

Today makeHttpRequest and makeMultiPartHttpRequest each build the request URL the same way: they pass sessionManager.getBaseURL() through urlUpdater.updateURL and then append op.getUrl() with nothing in between. The comment there says the operation url is appended with no separator added. That works when only one side carries the slash. But the base URL ends with "/", and operation urls often start with one, so we get a double slash. I'll put the joining in one private url(op) helper so the two request paths can't drift apart, and drop the now-wrong comment.

The helper strips the leading "/" of the operation url only when the updated base URL ends with "/" and the path starts with one. Otherwise it concatenates as before. I deliberately don't add a slash when neither side has one. That keeps current behaviour for callers that rely on raw appending, such as query-only suffixes. I check the URL after updateURL runs, since that is the string actually used. Tests should cover four cases, each with and without a trailing or leading slash, for both plain and multipart requests. Only the double-slash case should change.